The protocol classes in the broadcast package, GetUserVideoListResponse among them, are written against single-letter names from com.qq.taf.a. They extend c, take f and h in readFrom and writeTo, and every call is an overloaded a(...). It is hard to tell which call reads a string and which reads a struct or list, and a numbering mistake is easy to miss. These classes should be written against the readable JCE serialization types instead. The field numbers, required/optional flags and null-skipping must stay exactly as they are so the format on the wire does not change.

GetUserVideoListResponse extends c and serializes seven fields. writeTo calls h.a for errCode, errMsg, account and videoType at numbers 0 to 3. It writes dataList (4) and pageContext (5) only when they are non-null, and then writes hasNext at 6. readFrom calls f.a with true for numbers 0 to 3 and with false for 4 to 6. The string reads are the two-argument form a(1, true) and a(5, false), and the list and struct reads pass the static cache_dataList and cache_account as prototypes. Every operation has the same name, so a reader can only guess from the argument shape what each call does. That makes the tag pairing hard to review.

I am moving the class to com.qq.taf.jce: JceStruct as the base class, JceInputStream for readFrom and JceOutputStream for writeTo. Writes become write, typed reads become read, and the bare string reads become readString. The same rewrite applies to the sibling classes, including DelUserVideoResponse, UserHomeResponse, GetLiveInfoBatchRequest and PidList. Those extend c the same way, and each must be moved at the same time so none is left on the old base type. I am not adding helper layers or reordering fields. The change is a one-for-one renaming, so each call keeps its tag and its required flag, and the null guards stay in place. I still need to check that the jce package is on the classpath, and that JceStruct declares readFrom and writeTo with these parameter types so the overrides resolve. I also need to check that Account and the other beans used as fields extend JceStruct, or the struct overloads will not bind.

The risky part is overload resolution. errCode, videoType and hasNext must still pick the primitive overloads. The (Object) cast on cache_dataList must still route to the generic read. pageContext must come back as a String from readString. A test should round-trip GetUserVideoListResponse with dataList and pageContext both set and both null. It should assert that the fields come back equal and that hasNext survives in both cases. It should also decode bytes written by the old code to confirm the format is unchanged.